Several document fragments, DivisionFragment among them, keep their lazily loaded section header in a private property whose name collides with the `getDocSection()` accessor they override. This is confusing and probably clashes at the JVM level. The header text must keep working unchanged without that name collision.

DivisionFragment holds `private val docSection: String by lazy { getString(R.string.position_division_header_title) }` and overrides `getDocSection()` to return it. My understanding is that, because the property is delegated, Kotlin probably emits a private `getDocSection()` accessor for it, and that collides with the override that has the same signature. Even without that, having the property and the interface accessor share a name is ambiguous. The other fragments with the same lazy pattern show it too: InvestmentFragment, InvestmentBottomSheet, SwitchFragment, SyviDorFragment, and the lazy `title` in SwitchChoiceListFragment.

I rename the backing property to `docSectionText` and leave the override and the string resource untouched. The lazy initialisation has to stay because `getString` needs an attached context. I could drop the property and call `getString` inside the override, but that would change when the string gets resolved. SwitchChoiceListFragment's plain nullable `var docSection` is not delegated, so I leave it alone. A test should check that `getDocSection()` still returns the division header string once the fragment is attached.